The view-model factories, including ReviewPresenterFactory, are typed against the opaque interfaces jk.b_2 and jk.e_2. This makes them hard to read and hard to wire up alongside standard injection code. They should instead be declared against Dagger's standard factory and javax.inject provider types, so the dependency graph is clear and interoperable.

ReviewPresenterFactory implements jk.b_2 and holds bundleProvider and createLoginProvider as jk.e_2 fields, typed for NetworkLiveData and AnalyticsEventBus. It also takes an AccountSettingsViewModelFactory for dependenciesProvider. Per its comment, get() builds a new ConfirmEmailViewModel and resolves all three providers at that moment. The jk names are unclear, and they tie this class to a private abstraction. I'm changing the class to implement dagger.internal.Factory and typing both providers as javax.inject.Provider, in the fields and the constructor alike. The constructor parameters stay raw, as they were. dependenciesProvider keeps its concrete type, so the way it is built and called is not touched.

The same swap runs across the sibling factories together. I'll probably need to check that AccountSettingsViewModelFactory and the callers that build ReviewPresenterFactory still fit the new parameter types. get() should still call each provider's get() on every invocation. A test can assert that two calls produce distinct view models and hit each provider twice.